Callers that read remote settings through the `RemoteConfig` object have nothing to call today. These include the home screen and the editor flows, which need the app-version update prompt (forced or optional), the blank white canvas templates, the set of services that count against the daily limit, and the maximum image side for processing. The object should expose these directly so those callers can work, and absent values should come back as "not set" rather than failing.

`RemoteConfig` already reads typed values through `getRemoteConfig(key, class)`. It has accessors like `getDailyLimitUsageConfig()` and `getRemoveObjectConfig()`, and `getWhiteTemplates()` returns `SnapService` items. Nothing returns the version prompt, though. Nothing returns the white templates as `Template` objects, which is what the canvas-size callers want. And callers that expect to read `limitUsageServices` or `highDimension` as plain members have no way to do it. I'll add `getVersionConfig()`, which reads the `VERSION_CONFIG` key as a nullable `VersionConfig`. I'll add `loadWhiteTemplates()`, which reads `KEY_SNAP_BG_WHITE_TEMPLATES` as an array of `Template` and falls back to an empty list when the key is missing. I'll also add a `current()` that returns the object itself, so code written as `RemoteConfig.current().x` still works. The two properties just delegate to the existing config getters, so nothing is stored twice. Both stay nullable because the underlying fields are.

I'm keeping `getWhiteTemplates()` unchanged rather than retyping it, because other callers probably depend on its `SnapService` result. Marking the functions `@JvmStatic` keeps Java call sites simple. Tests should cover three things: a missing `VERSION_CONFIG` yields null; a missing or unparsable template key yields an empty list, not a crash; and `limitUsageServices` and `highDimension` mirror the values from their source configs. The JSON shape `Template` expects under that key still needs a look.